Both the toggles screen's escape handling and its test compare against the bare number 256, and a comment is needed to explain that this means Escape. Both should refer to the Escape key by its GLFW name so the intent is clear without that comment.

Today NewGameTogglesScreen.keyPressed checks whether the key equals 256. A comment explains that 256 is GLFW's code for Escape and that closing through the player's container also closes the menu on the server. ModTest does the same: it calls screen.keyPressed(256, 0, 0), then ticks and asserts that Minecraft.getInstance().screen and player.containerMenu are null. Anyone reading either spot has to know, or trust, that 256 means Escape.

LWJGL's GLFW class already has the named constant GLFW_KEY_ESCAPE, so I'll use it in both places. I won't define a local constant of my own. In the screen I import GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The comment keeps only the part about closing the container on the server, since the number no longer needs explaining. In the test a static import of GLFW_KEY_ESCAPE reads cleanly. The value is unchanged, so behaviour is identical, and the existing assertions that the screen and container menu are cleared should still pin down the close path.